The video tab's age label is wrong for children born prematurely. A baby born at 24 weeks, 63 days ago, is shown as 1 month old, even though its due date is still about 7 weeks away. It should read 0 months until the child reaches its corrected age. The video recommendations and the on-screen age should follow the child's developmental age, not its calendar age, so parents of preemies see what fits their child.

The video screen shows the child's age in `video_childage`, formatted with the `child_currage` string. For a premature child the value comes out as 1 month, which is not plain calendar age from birth. Working it through: 63 days since birth is a little over two months of calendar age. A child born at 24 weeks is about 16 weeks early against a 40-week term, so the due date is still about 7 weeks ahead, and the corrected age should be 0. Where the age is worked out for the video tab, and whether it shares a helper with the growth screens, still needs a look. The job (labelled J30) is a regression test that pins this case down. The video tab's age should not come out positive while the due date is still in the future.

For the test, I reuse the GrowthJobsTest helpers. I create the home, add a female child "早早" weighing 700 born at 24 weeks, then resume. Then I have to mimic the tab host. Leaving Home pauses it, and only at that point does the child get named on screen for the other tabs. So I pause the HomeUI tab before clicking `main_tab_video`. Without that pause the video tab might show nothing and the test would prove nothing. The assertion compares the label against `getString(R.string.child_currage, 0)`, not a hard-coded string, so the test is independent of locale.